The WeChat mini-program preload call queries a content provider and throws away the returned cursor without closing it. Each call can leak a cursor and its resources. This can trigger StrictMode leak warnings and exhaust cursor or binder resources over time. The result should be released after every call.

In WxApiManager, the mini-program preload step calls getContentResolver().query() on the preloadWXMiniprogram provider URI. It passes the app id, req.userName, req.path, req.miniprogramType and req.extData as selection args. The call is used only for its side effect, so the returned Cursor is never held or closed. The whole thing sits in a try that swallows any Throwable. An unclosed cursor keeps its window and provider connection until finalization, and it shows up as a leak under StrictMode.

The smallest fix is to assign the result to a Cursor, which needs the android.database.Cursor import. I close it only when it is non-null, because query() can return null when the provider is missing or WeChat is not installed. I put the close inside the existing try so that a failure there is still ignored like the query itself. I'm skipping try-with-resources to keep the change small and consistent with the surrounding style. A test should check that close() is called on a returned cursor, and that a null result throws nothing.